When a ToggleIconIconTextTextView is reused in a list and bound to a model with some fields null, those children keep showing the previous row's icon text, date text or toggle. A null field should hide its child so recycled rows never show stale content.

Right now bindModel only binds each child inside a null-safe let. If model.iconText, model.text or model.toggleIcon is null, that child is left alone. It keeps whatever an earlier bind put there, and the doc comment even states this. In a recycling list that shows old data on the wrong row. Clearing each child's content would need a reset API on IconTextView, TextComponent and ToggleIconView. I can't count on that existing. Toggling visibility works for all of them and reads clearly.

So before the existing binds I set each child (icon_text, date_text, toggle) to View.VISIBLE when its field is non-null and View.GONE when it is null. Setting VISIBLE on the non-null path matters. Without it, a row that was hidden once would stay hidden after reuse. GONE rather than INVISIBLE lets the ConstraintLayout close up the space. That probably needs a check that the constraints still lay out well with a child gone. I update the doc comment and import View. A test should bind a full model, then one with nulls, and check that the null children are GONE. It should then rebind the full model and check they are VISIBLE again.